When a table column is moved past the column that holds an inline panel, the panel ends up travelling with the moved column instead of staying beside its own column. The panel's column index should stay correct, so the panel remains where it belongs.

Today moveInlinePanelColumn does the move in two steps. First it shifts the panels in the range between source and target by one, toward the source. Then it shifts the panels whose index equals f by t - f. When f < t, a panel sitting at f+1 is shifted down onto f in the first step. The second step then can't tell it apart from a panel that really was in the moved column, so it carries it off to t. With a panel at index 1 and column 0 moved to 2, the panel ends up at 2 when it should be at 0. The f > t direction has the same overlap problem at f.

My fix is to park the moved column's panels at -1 before touching any neighbours. Then I do the range shift unchanged and finally move everything at -1 by t + 1, which lands it on t. Running the final shift first would not work, because it would then collide with panels at t. This relies on no panel normally sitting at index -1, which probably holds but is worth checking in shiftInlinePanelColumns' callers. When f == t the panel goes to -1 and comes straight back. A test should add a group, insert an inline panel with refXIndex 1, move column 0 to 2, and assert the panel's index becomes 0.